The follow-up ("追问") form under a course video's questions lets a student attach a picture and then replace it from the picture's menu ("替换图片"). Nothing checks that flow today. A regression could leave the old picture in the request alongside the new one, or send the old one instead, and no test would catch it. I want the behaviour pinned down: after a student attaches a picture, replaces it and submits the follow-up, the question request must carry only the replacement picture's uploaded address. The discarded one must not appear.

The existing tests for this screen cover the text side of asking a question. For example, confirming with an empty box shows "请输入你的问题！" and sends nothing to answer/ask/addStudentSourceAsk. Nothing covers attaching pictures. The replace path is the risky one: the screen has to drop an entry from its list of attached images and upload a new file in its place. If the old key lingers in the adapter's data, or the request is built from a stale list, the submitted askImages would be wrong without any visible error. I want a test that goes through the whole attach, replace and submit sequence as a student would.

Driving the real picker in Robolectric is impractical, so I let the picker open by tapping the menu entry and then feed it a result myself. That means copying a sample image into the activity's cache dir, wrapping it in a LocalMedia, and calling the onResultCallListener held by SelectorProviders' selector config. This exercises the screen's own result handling and upload, which is what I care about, without depending on the picker's UI. The picker seems to ignore taps that come within 600 ms of the clock's last one, and the test clock is paused. Before each menu-entry tap I advance ShadowSystemClock by System.nanoTime() so the second menu tap is not swallowed as a double tap. The upload goes through the stub server as a PUT to a student/questions path, which I answer with "{}". I then treat the path of the last such PUT as the uploaded key.

I wrap this in a helper that taps the entry, delivers the result, settles the run loop, and waits until the grid adapter's data mentions the key, then returns it. The test calls it twice: once from "从相册选择" after the add button, once from "替换图片" after tapping the first grid cell. The grid has no id of its own, so I reach it as the first child of the add button's parent. That is a little brittle, and its short doc comment only says the grid sits beside the add button. Runtime permissions for reading images are granted up front on the shadow application so the picker doesn't stop at a permission prompt.

One edge case would make the test meaningless: if both uploads produced the same key, "only the second is sent" would pass trivially. So the final assertion also requires the two keys to differ. It then requires the request body to contain askImages as a one-element array whose only item is the server root plus "/api/" plus the second key. Matching the exact single-element array is stronger than checking that the new key appears. It also fails if the old key is still listed beside it. I include the first key and the body in the failure message to make a break easy to read.

Only the test file changes, gaining imports for the picker library, BaseQuickAdapter, RecyclerView, the Robolectric shadows and java.nio file copying. The screen itself probably needs no change. If the test exposes stale data on replace, that fix belongs in the fragment and would need a separate look.